The personal-info screen calls the input dialog helpers with a bare integer 1 as the input type, for the nickname, name, ID number and address fields. A reader cannot tell what that 1 means without looking up Android's constants, and it makes the calls brittle. The dialogs should say plainly which keyboard type they ask for, and keep exactly the same behaviour for users. The invite-code dialog on the "more" screen has the same problem.

Right now the username, name and address handlers call DialogHelper.showInputDialog with 1 as the second argument, and the ID handler passes 1 to showInputDialogNub. That argument is probably handed on to an EditText's input type. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so I can swap in the named constant and nothing changes at runtime. I'll add the import of android.text.InputType and leave the hint texts, the prefilled values and the listeners alone. I'm keeping TYPE_CLASS_TEXT for the ID field too, even though the helper name hints at a number keyboard. Switching to a numeric class would change behaviour. An ID number can also end in a non-digit character, so whether that field should use another keyboard is a separate question and I won't mix it into this cleanup.

The same literal shows up in MoreActivity's invite-code dialog, so I'll fix it there too. While I'm in that file, I'll replace the "android.intent.action.CALL" string with Intent.ACTION_CALL, which is the same value. Other callers of these helpers probably still pass raw ints and are worth a search. Because the values are the same, a test only needs to confirm that each dialog still opens with a plain text keyboard and still hands the typed text to its listener.